The VIP list screen under the user's account gets stuck after certain failures. If the network is offline while loading the next page, the load-more footer keeps spinning, the page counter stays advanced, and pull-to-refresh can remain disabled. If a pull-to-refresh request fails, a "刷新数据失败" toast appears, but the refresh header never retracts and load-more stays off. Both failures should return the list to a usable state. Re-running the view setup should also not stack duplicate refresh headers.

Right now the setup code builds a new PtrClassicDefaultHeader every time it runs, then sets it as the header view and registers it as a UI handler. If the setup runs more than once, mPtr collects several handlers. I will keep the header in a field, mHeader, and create and register it only when the field is null. Moving construction into onCreate would also work, but the guard is less intrusive. mPtr.setPtrHandler stays outside the guard, since replacing the handler is harmless.

In the no-network branch the code already clears isRefreshing and calls refreshComplete, but a load-more request is left hanging. That path apparently increments page before the request, and it probably disables mPtr while loading more. So when page > 1, I decrement page, re-enable mPtr, and call loadMoreComplete, which lets the user retry the same page later. This fix depends on my reading of where page is incremented, so I still need to check it.

In the failure callback, the page == 2 refresh branch only resets the flag and shows the toast. I add refreshComplete and setEnableLoadMore(true), because the refresh path probably turned load-more off.

A test should cover three cases. Simulate offline during load-more and assert that page returns to its previous value and the footer stops. Fail a refresh and assert that the header retracts and load-more works again. Run setup twice and check that only one header handler is registered.